Every backend-driven Robolectric test class repeats the same setup by hand. Each one declares the runner, keeps a `BackendServer` field, starts the stub backend in `@Before`, and stops it in `@After`. This is copied across many classes and is easy to get wrong. The goal is one shared base that owns this lifecycle, so each test only states its own setup.

Today `PushMessageReceiverTest` is annotated `@RunWith(RobolectricTestRunner.class)` and holds a `server` field assigned from `Backend.start()` in `setUp`. It also has a separate `tearDown` that calls `Backend.stop()`. The same pattern appears in the login, register, circle, study, training and other activity tests. I want a common superclass in testsupport that carries the runner and starts and stops the backend around each test. Each class can then just extend it.

The subclasses keep their own `@Before` for per-test work like `logIn("13800000001")` or clearing `MyApplication.loginUser`. JUnit runs superclass `@Before` methods before subclass ones, so the backend will be up before `logIn` calls it. I still need to check that the base class's setup method has a different name from the subclasses' `setUp`. If they share a name, the override would silently skip the backend start. Classes that have other `@After` methods, such as `CircleNearbyActivityTest`, keep them. `Backend` imports stay only where a class still uses `Backend` directly. The existing tests passing unchanged is the check.